OkGo request chains across the app wrap `OkGo.post(...).tag(this)` and `OkGo.get(...).tag(this)` in explicit `PostRequest`/`GetRequest` casts. The casts add noise and extra imports. They also make the chains harder to read and maintain. The request calls should be written as plain fluent chains that behave exactly as before.

In RechargeRewardFragment, the one-key collect call builds `HttpParams` with the reward id and `AutoTaskDetailActivity.appName`. It then does `((PostRequest) OkGo.post(url).tag(this)).params(params).execute(callback)`. The cast exists only so that `.params(...)` can be called on the result of `tag`. In the OkGo version this project uses, `tag` probably already returns the concrete request type through its generic self-type. If so, the cast is a raw-type leftover that does nothing except pull in the `PostRequest` import. I'll drop the cast and the import and keep the URL, tag, params and callback the same.

The same pattern appears in FifthFragment's logout, BaseActivity's user info fetch, and the SpeedTwentyEight fragments with `GetRequest`. Those get the same cleanup. I still need to check that the library's `tag` signature really returns the subtype, or the chains won't compile. No behaviour change is intended. A test is mostly a successful compile plus a check that the collect request still posts `id` and `serverName` to the same endpoint.